Word and sentence items from the resource JSON declare `audio_file2`, `sample_words` and `sample_sentences` as nullable. Every caller has to handle a missing value. An absent field should read as an empty string or an empty list, the same way the neighbouring fields such as `audio_file1` and `title` already behave.

In `WordSentenceJsonItem` today, `audio_file2` is a `String?` that defaults to null. `sample_words` and `sample_sentences` are `List<String>?` and also default to null. The fields around them, such as `category`, `audio_file1` and `title`, default to empty values. Code that builds read-aloud cards from these items probably has to null-check or `orEmpty()` these three fields. A non-null default with an empty value removes that burden. The other nullable fields, `stem_image`, `only_pinyin`, the translation fields and the `_expand` lists, stay as they are. For some of them, null may carry meaning.

One edge case remains. If the JSON carries an explicit `null`, whether the default applies depends on the parser. Gson, for example, can still write null into a non-null Kotlin field. I need to check which parser is used. Existing `?.` and `?:` uses on these fields become redundant and should be simplified. A test should parse a JSON item that leaves out all three fields and assert that they come back as "" and empty lists.